The SDK supports only Google's UMP consent flow today. Apps that want to use their own consent dialog, with the user's answer kept on the device, cannot plug that in through AdMit's consent calls. We want `AdMit.initCmp` to accept either the UMP manager or a default in-app consent manager. `isCmpReady`, `hasCmpConsent`, `showConsentForm` and the start-up step in `init` should then work with whichever one the app supplies. Existing UMP users must keep working unchanged.

Right now AdMit talks only to `ConsentHelper`, the UMP-backed helper. `initCmp` hands the supplier to `ConsentHelper.init`. `isCmpReady` reads `ConsentHelper.isReady()`. `hasCmpConsent` and `showConsentForm` go through `ConsentHelper.getInstance()`. `init` calls `start()` on that instance. So there is no way to drive a non-UMP consent dialog. I'm introducing a base `CmpManager` that holds the static state (ready, request pending, errors), the listeners and the default behaviour, which is the app's own `CmpDialog` with the answer saved in a local store. `ConsentHelper` becomes a subclass that overrides `currentType`, `hasConsent`, `requestConsent`, `showConsentForm` and `loadConsentForm` with UMP calls. I could have added a type switch inside `ConsentHelper` instead. Subclassing keeps UMP code out of the default path, and the supplier passed to `initCmp` already chooses the implementation.

In this file the change is a plain retargeting: every static and instance access moves to `CmpManager`. Keeping the `(Context) -> Any?` supplier signature means existing callers passing `ConsentHelper(it)` still compile. `CmpManager.init` presumably has to check that the supplied object is a `CmpManager`, and that still needs a look. The getInstance calls stay null-safe, so `hasCmpConsent` still falls back to false without a manager. Tests should pin down three things. First, a fresh start with no consent leaves a request pending for both manager types. Second, routing picks the UMP or default consent screen by type. Third, agreeing or rejecting in the default dialog marks the flow ready and moves on to the splash.